The referrals adapter uses local variable names that say nothing about what the variables hold. In rebuildRows the freshly built list of rows is just "arrayList", and in onCreateViewHolder the layout inflater is called "from", after the factory method that produced it. Readers have to trace each use to see what the value is, and "from" reads like a preposition. We want these locals to carry meaningful names, in line with the same cleanup going on in the other adapters. Behaviour must stay exactly the same: same rows, same diff, same view holders.

Today rebuildRows builds a new list. It always holds a header row carrying the current user, which may be null, then one ITEM row per referral, and then a PROGRESS row if pendingProgress is set, which it also clears. It hands the old rows and that list to RowDiffCallback, copies the list into this.rows and dispatches the diff result to the adapter. The list is called arrayList, which names its type rather than its role. onCreateViewHolder stores LayoutInflater.from(...) in a local called from and uses it for each of the three inflate calls.

What the code needs is names that state intent. I'll call the list newRows, since it is literally the new rows set against this.rows in the diff callback. The inflater becomes inflater. Both locals are method-scoped, so nothing outside these two methods is affected. No field, parameter or public signature moves. The other adapters get the same treatment in this pass: spinner callbacks get position and id, and the comparator lambdas and holder casts get descriptive names.

I considered going further, for example typing the raw ArrayList generically or turning the ordinal if-chain into a switch. I'm keeping this to renames. Generics would touch the type of this.rows and RowDiffCallback, which is a separate change that needs its own check. Restructuring the view-type dispatch would mix behavioural risk into what should be a mechanical edit. The existing comments about the header always being present and an out-of-range view type failing with an index exception still hold unchanged.

Every use of each old name has to be replaced, or it won't compile. arrayList appears in the three add calls, the calculateDiff call and the addAll call, and from in three inflate calls. A test mostly pins down that nothing changed. With three referrals and pendingProgress set, rebuildRows should yield five rows in header, item, progress order and leave pendingProgress false afterward. Each valid view type should still produce its matching holder.